When I join a chat group from the chats tab's "join chat group" page, it does not show up in My chats. The list only changes when something else makes it reload. A group I have just joined should appear in My chats straight away, so I can find it and open it.

ChatListFragment is already a bus subscriber. It reloads through loadChatGroupsWithChip on the UI thread when certain events arrive, for example a group-info event that carries a post. None of those handlers listens for a successful join, so joining from the join page leaves My chats stale. An OnUserJoinedGroupSuccessEvent class already exists under the socketio events, and the join flow probably posts it, though I still need to confirm where it is posted. The fix is a small @Subscribe handler that calls the same reload through runOnUIThread, like the neighbouring handlers do. The event may be posted off the main thread, so the hop to the UI thread matters. I don't inspect the event's payload because any join should refresh the list.

GroupsTest's join test needs extending. After the thirty joins it should switch back to tab 0, slide to the ChatListFragment page, and scroll chat_groups_view. It should check that each joined room appears exactly once. The search row comes first, which accounts for the extra row. The exactly-once check also catches duplicate rows if several reloads overlap.